The Discord slash commands for muting, unmuting and temp-banning handle missing options badly. The mute command only skips when every option is absent, so a partial command still reaches the mute logic with nulls. Unmute looks up a null player before checking for it. Tempban parses the duration and builds error text before checking player and reason. When they do bail out, the user gets no reply at all. Each command should reject incomplete input early and answer with an ephemeral message that says something is missing.

Right now the mute branch only skips when player, time and reason are all null, and it uses `break`. So any partial set of options goes on to `MuteCommand.mutePlayer` with null values. The unmute branch calls `EventListener.checkMute(player)` and runs `.replace("$player$", player)` before its null check, which means the check comes too late to help. The tempban branch calls `parseDuration.ParseDuration(time)` and may call `replace` with a null player before it checks for player or reason. In every case the early `break` leaves the interaction without a reply, so Discord shows it as failed.

I'll move the unmute and tempban null checks to just after the permission check, before anything touches the values. For mute I'll turn the condition into an OR over all three options. On failure I'll reply ephemerally and return, not break, so the user always gets feedback. Mute and tempban use a `banslash-missing` config key, and unmute uses `unbanslash-missing`. I could have defaulted the missing values, but a mute without a target or duration makes no sense, so rejecting the command is right. The tempban check doesn't cover `time`. I'm probably leaving that to `ParseDuration`, but I still need to check how it handles null.

The two new config keys have to exist in the default config, or `getString` returns null and `reply` gets a null message. Tests should cover this: a mute with only a player and time gets the missing-options reply and no mute row is written, an unmute without a player never calls `checkMute`, and a tempban without a reason replies before the duration is parsed.